The Javadoc and inline comment on StickerUtils.getStickerListModel still refer to StickerModel, but the method builds and returns a List<StickerListModel>. Anyone reading the docs is pointed at the wrong type. The documentation should name the type the method actually produces.

Right now getStickerListModel copies the values of pStickerInfo.getStickers() into a list with Lists.newArrayList. It then returns Lists.transform over that list with a Function<Sticker, StickerListModel>. Its signature returns List<StickerListModel>. The Javadoc summary, the @return tag and the comment above the transform all still say StickerModel. That is probably left over from a rename. Whatever the history, it misleads readers and IDE hover docs about what each element wraps. The fix is documentation only. I update the three mentions to StickerListModel and leave the logic and signature untouched.

There is no behavior to pin down with a new test. Since the code doesn't change, existing tests should pass as they are. I should still search the project for other comments or docs that name StickerModel where StickerListModel is meant. Similar stale wording may sit next to callers or the model class. I'll also confirm that no real StickerModel type exists that the comment could have meant on purpose.